XMdxStringValueExpressionPrimary's getType() returns the bare number 501073, and the same code is hard-coded at lookup sites. Nobody can tell what such a number means or search for it reliably. Node type codes should be referred to by readable, searchable names throughout the runtree.

Right now getType() on XMdxStringValueExpressionPrimary returns the literal 501073. The same number is written again where a local MDX query searches the query set with getDescendantsOfType(501073, true). These places stay consistent only by coincidence. A typo at either one would break matching, and the number says nothing about which node it means. Other places already compare against named constants such as XNodeTypeEnum.XMDXLOCAL, so the naming scheme is there. This class just doesn't use it yet. I'll import XNodeTypeEnum and return XNodeTypeEnum.XMDXSTRINGVALUEEXPRESSIONPRIMARY.

That constant has to hold exactly 501073, or type lookups stop finding these nodes. The same cleanup is worth doing across the other node classes and their lookup sites (XTree, XLiteral, XColumn, the XMdx* nodes, the getDescendantsOfCategory/getAncestorOfType callers), each keeping its current numeric value. A test should check that getType() still returns 501073 and that the LOLAP string-literal lookup still finds exactly one node.